Two test classes each carry their own reflection code to reach the pull-to-refresh list's refresh listener. BlogTestCase uses it to simulate pulling up, and FollowsAndFansJobTest uses it to simulate pulling down. This logic should live in one place, so that any test simulating a pull uses the same path and a change to the widget's internals only needs fixing once.

Right now BlogTestCase has a private refreshListener helper. It reads the mOnRefreshListener2 field declared on PullToRefreshBase and casts the value to OnRefreshListener2<ListView>. FollowsAndFansJobTest, which extends AppTestCase directly rather than BlogTestCase, has a private pullDown method that repeats the same field lookup and then calls onPullDownToRefresh. The cause of the duplication is that the follows test cannot see BlogTestCase's private helper. Both classes share AppTestCase, so I'm moving the helper there as a protected static method. I'm not adding pullUp/pullDown wrappers at that level; returning the listener lets each test call whichever direction it needs. AppTestCase then needs imports for ListView, PullToRefreshBase and PullToRefreshListView, and probably java.lang.reflect.Field too, which I should check.

After the move, BlogTestCase's private copy goes away, along with its Field and PullToRefreshBase imports, and pullUp keeps working through the inherited method. FollowsAndFansJobTest drops pullDown and calls refreshListener(pull).onPullDownToRefresh(pull) inline. No behaviour changes. The existing blog and follows tests, if they still pass, are enough to confirm the refactor.